After the splash screen, whether the language screen and the purchase screen appear is decided by the general language-ad and purchase-ad switches. Those two post-splash screens need their own on/off settings, so they can be turned on or off without affecting the other ad placements.

In SplashAdListener, once activity.adsInitialized is set, the flow first shows the language screen if AdConfig.languageAdEnabled is true. It then shows the purchase screen if AdConfig.purchaseAdEnabled is true, the user is not on the paid version and the network is available. Those flags probably also control ads elsewhere, so the post-splash steps cannot be configured on their own. I'll make the two checks read dedicated fields, afterSplashLanguageEnabled and afterSplashPurchaseEnabled, and leave the rest of each branch as it is. That means the paid-version and network checks on the purchase screen, and the handling for when the language screen is already completed, do not change.

These fields have to be declared in AdConfig, and whatever fills AdConfig, probably remote config, has to set them. Their defaults need a look so current behaviour is kept. Any other uses of the old flags should stay where they are. A test should toggle each new flag on its own and confirm that only the matching screen is shown or skipped.